When the onboarding questionnaire activity is recreated, for example on rotation, the current question does not come back. The pager slot is not bound again and answers are not recorded. The question should reappear and accept the answer so onboarding can continue.

Right now QuestionPagerAdapter keeps its own map of fragments and binds a page in updateFragment only when that map has an entry for the position. After the activity is recreated, the pager restores its QuestionFragment instances from saved state instead of asking the adapter to create them. A new adapter therefore starts with an empty map, and updateFragment stores the page data but binds nothing. The restored fragment also never gets the onResponseUpdated callback, so its answers go nowhere. I want updateFragment to fall back to a fragment the pager restored. The pager tags these with "f" plus the position, so I can look one up in the activity's supportFragmentManager by that tag. I then attach the callback to it, cache it in the map and bind it. To do this the constructor parameter has to become a property. Relying on that tag convention is probably simpler than changing how the pager restores fragments.

The test builds the activity with Robolectric, waits for the first question and calls recreate. It then checks that the same question shows again. Last, it taps "Mostly at a desk", moves next and expects the following question, which proves the answer was taken.